Opening the course details (study) screen shows nothing. Callers already launch it with a course card or a course id, but the screen has no layout and loads no data. It should show the course name, the list of chapters, the course's teachers (unless the caller asks to hide them) and how many notes the course has. When the device is offline, the last known chapters and teachers should still appear instead of an empty page. Learners reach this screen from several places, so a blank page breaks a main study path.

Right now StudyDetailsActivity is a plain AppCompatActivity that holds only the static startAction helpers. Those helpers put "courseInfo" or "courseId" into the intent, plus extras such as "courseName", "classId", "hideTeacher", "videoCount" and "isTeach". Nothing ever reads these extras. There is no setContentView and no data request, so the screen opens blank. The cause is simply that the screen was never built.

I'll move it onto the project's BaseActivity. The other screens use it, and its doGetLayoutResId, initData, initView and initListener hooks fit here. I could call setContentView on AppCompatActivity, but BaseActivity keeps the lifecycle the same as elsewhere. The activity implements StudyDetailsContract.IView and hands the requests to a StudyDetailsPresenter. That presenter, the contract, the CourseInfo, TeacherInfo and ChapterIdea beans, and an activity_study_details layout with tv_course_name, ll_chapters, ll_teachers, tv_idea_num and a common_title_view still have to be written or checked. The MVP split follows the pattern the other study screens probably use, and it lets the presenter handle caching.

In initData the course card wins over the plain id. The courseId comes from the card when there is one, and from the "courseId" extra otherwise. The requests do not accept a null field, so recruitId and classId fall back to an empty string: recruitId when there is no card or the card has none, and classId when neither the card nor the extra gives one. In initView I set the title from "courseName" and start the course-info and chapter requests. I start the teacher request only if "hideTeacher" is false.

The callbacks treat failure differently. Course info is shown only on a "SUCCESS" status with a non-null rt, so offline the course name stays empty. Chapters and teachers skip the status check. I expect a failed request to still hand back the last cached data, with emsg carrying the error, and those lists should render in that case too. Each chapter and teacher becomes a TextView in its LinearLayout, and the layout is cleared first so a second delivery doesn't append duplicates. While building the chapter rows I join the chapters' videoIds with commas as the lesson ids. I request the note count only when emsg is empty, because querying it from cached chapters offline would just fail. The count shows as the number followed by "条笔记", again only on success. In onDestroy the presenter is cleared so late callbacks don't reach a dead activity.

Some edge cases. A null data, rt, or courses/teachers list returns early and leaves the views alone. When the chapter list is empty, the lesson-id string is empty; the query still goes out with it, which is acceptable. Opening the screen by course id alone sends an empty recruitId. I use findViewById rather than fields, which keeps things simple for a screen this small.

A Robolectric test against the stub backend should open the screen through startAction with course "300". It should wait for the note count and teachers, then assert the course name "Team Leadership Basics", chapters "Chapter 1" and "Chapter 2", teachers "Zhou Ming" and "Lin Xia", and "3条笔记". Then it stops the backend, opens the screen again, and checks that the same chapters and teachers come from cache while the course name stays empty. That pins both the online path and the offline fallback.